When a sign-in email link is opened a second time, after it has already been used, the app seems to try the sign-in anyway and may show the "Couldn't sign in" error or navigate away. Instead, it should stay on the email sign-in screen and ask for the address. Reused links should not end in a confusing failure.

After a link is used, the app stores an empty string in `signInEmailLinkAddress` on `StoredPreferences`. I suspect the email sign-in job reads that stored value and only checks that it is present, not that it is non-empty. If so, it would go ahead and call Firebase with a blank address. That call would fail and produce the "Check your password and try again" message, or something similar. I still need to look at the job to confirm where the check happens. The behaviour I want is for an empty stored address to count as no address, so the screen asks the user to enter one.

The main thing is to pin this down with a test alongside the existing ones in `SignInWithEmailJobTest`. The test sends a link and stores an empty address. It waits by idling the main looper until the preference write completes, then opens `SignInWithEmailScreen` with `FirebaseAuth.lastEmailLink`. After letting things settle, it checks that the error text is not showing and that nothing was pushed to `visited`. That rules out both a failed sign-in and a silent success that jumps to `InitialScreen`. It checks behaviour only, so any fix in the job that treats blank as absent will pass it.